The club detail and club setting callbacks are written against unclear short names such as fe.f_2, g(...), c() and com.google.firebase.perf.util.g_2. These names hide what the code does. A reader cannot tell that ShotListConsumer is an RxJava consumer, that it refreshes adapter rows, or that the club setting branch receives an optional-style result. The code should use the real library types and RecyclerView adapter methods throughout, with behaviour unchanged, so the paging and refresh logic can be followed and kept up.

ShotListConsumer dispatches on a kind. Kind 0 merges a page of shots into ClubDetailAdapter.clubItems, refreshes row 6 and dispatches the DiffUtil result. When optNext is non-null it sets loaded, refreshes the last row and stores currentPage. Kind 1 binds the facility selector. The default kind forwards to GolfClubSettingActivity.handleMyClubResponse. All of this sits behind fe.f_2, g(int), c() and a cast to com.google.firebase.perf.util.g_2. The calls line up with RecyclerView's notifyItemChanged(int) and getItemCount(), and the interface lines up with io.reactivex.functions.Consumer. So I will swap in those names and the Optional type, and I will not add wrapper aliases that keep the unclear names alive. The order stays exactly the same: addAll happens before notifyItemChanged(6) and before dispatchUpdatesTo. The comment relies on the adapter already holding the new rows when it is told. The last-row refresh still uses getItemCount() - 1.

The same renaming has to land at once in the sibling handlers, CoursesResponseHandler and ClubDetailResponseHandler, and in DispatchCallback and the activity imports. The handleMyClubResponse signature probably has to accept Optional too. Otherwise the call will not compile. Behaviour should not move. A test should check that paging adds rows, marks the list loaded and updates currentPage. It should also check that the row-6 and last-row refreshes still fire, and that the club setting branch still receives the same result object.